The SDK version reported to our backend is a hard-coded string inside the server-request code, separate from wherever the release version is tracked. Every release risks sending a stale version, and analytics or server-side compatibility checks that rely on it become unreliable. The push listener has the same kind of problem: its default sound/vibrate behaviour is a bare number buried in the handler. Both values should come from one shared, easy-to-find place so a release bump or a default change is made once. While in this class, some small redundancies should be tidied without changing behaviour.

When the server class builds its device and app info, it sets `sdk_v` to the literal "2.6.7" next to `lang`, `country`, `tz_short` and `sub_id`. That value is probably sent with requests, so it is only correct if someone remembers to edit this file at every release. The push listener likewise starts `soundVibrate` at 0 and keeps that value when the incoming option is missing or cannot be parsed. In both cases the real problem is that a value belongs to the product's configuration but is written as a local literal.

I will have `sdk_v` read the SDK version from the project's shared constants holder, and have the push listener's fallback read a push sound/vibrate default from the same holder. I choose that holder over a per-file static because both files need release-level values and one home makes them easy to find. The version constant should probably hold the current "2.6.7" so that requests do not change today. The push default needs a check: the comment above it still says the option "falls back to 0". If the constant is not 0, that comment becomes wrong and must be updated. The constant's spelling, `PUSH_SOUNDVIRATE_OPTION`, is odd, and I should confirm it before other code starts depending on it.

Two cleanups fit in the same file. The base URL concatenates an empty string, and dropping it leaves `s_serverURL` exactly the same. Each `UnsupportedEncodingException` handler copies the caught exception into a local `final Exception ex` just so the posted `Runnable` can pass it to `mCallback.onSDKServerFailed`. The catch parameter is already declared `final`, so the runnable can capture `e` directly. The callback gets the same object as before, and the change applies the same way in every handler with this pattern.

Tests should check three things. The version in an outgoing request must equal the shared constant. The server URL string must stay the same as before. A forced encoding failure must still reach `onSDKServerFailed` with the original exception instance. For push, a message with no option and one with a non-numeric option should both end up with the configured default. A valid numeric option must still override it.